The Robolectric job tests repeat the same plumbing in several classes: opening a drawer item, starting the app from the splash screen to reach the main screen, and finding and running the push-token registration service after a log-in. Each copy drifts on its own. The push-token lookup also assumes every started service intent names a component. I want this shared setup to live in one place so the job tests read as the user's steps. The bet-games test should check the page URL the screen loads, without fetching the page over HTTP itself.

MiscJobsTest has its own private static drawer, which performs a menu action on the NavigationView and then idles the main looper. It also has a private get that opens an HttpURLConnection, returns null on a non-200 response and otherwise reads the body as UTF-8. logInSendsThePushTokenToTheServer walks the application's started services until it finds FirebaseRegistrationIntentService, then builds and runs that IntentService by hand, because Robolectric runs no started service. It calls started.getComponent().getClassName() directly, so an implicit intent with no component would throw. LineJobsTest and BetJobsTest also build SplashScreenActivity themselves and call drawer, so the same code lives in several places.

The base class AppTest is the natural home for this. I put the splash-to-main path in a start helper, and logIn calls it too, so forgetViewModelFactory runs on every fresh start rather than only inside logIn. The service loop moves into sendPushToken and gains a null check on the component. drawer probably belongs there as well, since LineJobsTest calls it without the NavigationView import. In MiscJobsTest I delete the local drawer and get, and with them the HttpURLConnection and StandardCharsets imports. The push-token test shrinks to logIn, sendPushToken and its two assertions. I could keep get and move it up as well, but the bet-games test is the only caller. Its purpose is that the activity loads the user's betgames URL with a token on the test server's port. The extra fetch of the body makes it the one test doing raw HTTP through a private helper, so I drop that assertion, and with it the method's throws clause.

The other test classes have to lose the imports they no longer need, such as Robolectric, SplashScreenActivity and Toolbar, and gain calls to start. What the tests should still pin down stays the same. The bet-games URL starts with the expected prefix and the activity is not finishing. The server records the Firebase token for 1000003, and needSendToken reports false afterwards.